The tests for the search screen and for activity recreation each carry their own copy of the same code that finds the search field in the toolbar and submits a query. This duplication should go, so that both tests type and submit a search the same way and any fix lands in one place.

Today SearchActivityTest's submit helper and RecreationTest each look up R.id.toolbar, walk its children, and call setQuery(query, true) on any SearchView they find. The logic is identical, and both files import SearchView and Toolbar only for it. TestServer already holds shared test helpers such as list and the fragment lookup, so a static method there that takes a SearchActivity and a query fits well. The alternative, a base test class, would force an inheritance link between two otherwise unrelated tests.

I'll move the loop as-is. It keeps the current behaviour of submitting to every SearchView child and of silently doing nothing when none is found. Then submit in SearchActivityTest just delegates to the new helper, and RecreationTest calls it with search.get() and "ember". Both tests drop their now-unused SearchView and Toolbar imports, and TestServer gains those imports. The existing tests should keep passing unchanged, which shows the helper acts exactly as the inlined code did.